The click listener that toggles Draw2Activity's drawing-style panel in mode 0 and shares PhotoActivity's photo otherwise is hard to follow. It depends on types and helpers with unclear names like g_2 and f_2, plus a lowercase companion reference on Draw2Activity. Its sibling listeners have the same problem. I want them to use readable names for the owning activity type and the null-check helper, with click behaviour unchanged, so the code is easier to maintain.

Right now the listener stores its owner as a g_2 and casts it to Draw2Activity or PhotoActivity depending on mode. Before using the activity it calls f_2.g(activity, "this$0"). Nothing about g_2 or f_2.g says what they are. From usage, g_2 is the shared activity base and f_2.g is the Kotlin parameter null check. So I am typing the owner field and constructor as base.ActivityHost and calling Intrinsics.checkNotNullParameter directly. Any cast that compiled against g_2 should still work, provided ActivityHost is that same base type, which I still need to confirm. I am also switching the lookup from Draw2Activity.companion to Draw2Activity.Companion, which assumes Draw2Activity exposes its companion under that name. The alternative is to keep f_2 and add a wrapper with a better name, but that just adds another layer. Calling the runtime helper directly makes the meaning plain.

This cannot happen in one file alone. DrawHomeClickListener, DrawSaveDismissClickListener, ShareGalleryClickListener and RateCameraClickListener construct and use the same types, so they change together. Their uses of f_2.j become Intrinsics.stringPlus, and UploadActivity.DEFAULT_FLAG becomes defaultFlag. Every call site that builds these listeners must pass an ActivityHost. A test should check three things: mode 0 makes a non-visible drawstyleLayout VISIBLE, the other mode still goes through the PhotoActivity share path, and a null owner still fails the "this$0" check.